The downloads test suite has no check that the parental lock gates downloads. When the lock is on and a title sits at the account's guard level, tapping Download should first ask for the PIN. A wrong PIN must be refused with the invalid-PIN message. The account's correct PIN must let the download go ahead and finish. Without a test, a regression could let guarded titles download silently, or could block them for good, and no one would notice. We want an end-to-end test covering this path (D1, A10) against the local test server.

The downloads tests drive the app through an AppDriver. They open a page, tap controls, run the download service, and wait with Await.until for a DownloadStatus state or for a view such as btn_download_completed. Nothing yet exercises the PIN prompt that Download raises for a guarded title. The movie at /movie/m4 ("Summit") is probably the guarded fixture. It is in the subscription, so the test has to switch LocalServer.setPaid(true) and reset it to false in a finally block, so that later tests are not affected.

The PIN dialog is probably a DialogFragment shown under the tag "pin_dialog_tag". I plan to find it through the current FragmentActivity's support fragment manager, because the dialog shows asynchronously and I have to poll with settle until it appears. Then I take its AlertDialog, set the text in txt_pin_entry, and wait for the positive button to become enabled before clicking it. That wait matters because the button is probably disabled until a full PIN is typed. I need the same sequence twice, once with "0000" and once with "1234", so I will put it in a small helper, downloadWithPin. This needs imports for TextView, DialogFragment and FragmentActivity.

The test should pin down three things. First, the wrong PIN causes AppDriver.dialogTexts() to contain R.string.error_invalid_pin. Second, the download does not start on that wrong PIN. The test only implies this second point, so it is worth checking. Third, after the correct PIN, runDownloadService drives VOD1004 to COMPLETED. I am assuming VOD1004 is the media id behind m4; this still needs a look at the server fixtures. I am also assuming "1234" is the account's PIN there.